The pager adapter in NewWeightFragment reads each account record with redundant casts: a String cast on every element taken from weightRecords and a String[] cast on the result of split. This clutters the code and hides the list's element type. The record handling should read plainly, with identical behaviour.

instantiateItem pulls the entry at position from this.fragment.weightRecords and casts it to String. It splits that on ":" and casts the array to String[], although split already returns one. It then shows weightRecord[0] as the account and weightRecord[1] as the last weight, and parses weightRecord[1] into fragment.weight. The String cast is only needed if weightRecords is a raw or Object-typed list. So the right fix is to declare it with String elements, which probably happens where the fragment defines the field, and drop both casts here. Adding a local helper to hide the cast would keep the weak typing.

The same cleanup applies to MyHandler's println line, and to NewWeightFragment1's accountWeights in its adapter and handler. Output must not change. A test should check that a record like "P2:64.0" still shows "P2" as the account, "上次: 64.0kg", and a weight of 64.0.